When a programme belongs to a series that is scheduled for recording, the recording options offer both a per-episode action and "cancel series". The order of these buttons is not protected by any test. Cancel-series should always sit below the episode's own choice, so that users see the narrower action first and a reorder cannot slip through unnoticed.

`RecordingInfoBundleObject.generateRecordingOptions` builds the button choices from the bundle's state: the selected asset, the series recording schedule, the recording task and the season recordings. Whether it already places `ENABLE_EPISODE_RECORDING` ahead of `rec_btn_cancel_series` in every series case still needs a look in that method. If it does not, the ordering fix belongs there. Either way, I want a regression test in `RecordingsDataManager_v3Test` that fixes the expectation, since nothing checks it today.

The test signs in and builds a bundle with `program()` as the selected asset. The series schedule is "schedule-7" for "series-1", parsed as a `ScheduleBrowse`. The task is "task-3", a `RecordChunk` that points at that schedule and has state "IDLE.ATRISK". Season recordings are empty. An at-risk idle task is probably the state in which the episode-enable choice appears alongside cancel-series. After generating the options, the test collects the choice ids and asserts that the episode choice's index is lower than cancel-series.

One edge case matters here. `indexOf` returns -1 for a missing id, so the comparison would also pass if the episode choice were absent. I need to confirm that this scenario actually yields both buttons.